On the in-game HUD, pressing left or right moves the player sideways along the shore and turns them to face that way whenever they are not fishing. This walking is unwanted: those keys should leave the player's position and facing alone on this screen.

Right now GameHud overrides onKeyEvent. It maps the key through MainCanvas.canvas.getGameAction and returns early if the player (GameMidlet.player) is in state 2, which the comment calls fishing, or if the action is neither LEFT nor RIGHT. Otherwise it sets facing to 0 or 1 and shifts x by 6 in that direction, clamped to between 10 and MainCanvas.width minus 10. Camera.follow in tick then tracks that movement.

The cleanest fix is to drop the override entirely rather than add another guard. The behaviour itself is what's unwanted, not just one case of it. Without the override the screen falls back to whatever ScreenBase does with keys, which I still need to check is harmless. Once the method is gone, the Canvas import is unused, so it goes too. I also want to check whether any other key handler relies on the HUD having consumed LEFT/RIGHT. A test should press LEFT and RIGHT on the HUD, both while idle and while fishing, and confirm that the player's x and facing do not change.